The firmware-update screen is hard to read and maintain. Its Runnable is named as if it polls progress, but it actually pushes firmware packets to the device. Many parameters and locals carry meaningless names like `paramAnonymousIntent`, `localBuilder`, `packetStr` and `recevieStr`. A few unused variables are kept alive only by `@SuppressWarnings`. I'd like the names to say what each thing does and the dead locals gone, with no change in behaviour: same packets, same messages and the same dialog and toast flow. Future fixes to the upload logic should not start with deciphering names.

Right now the activity starts a background thread from its BLE broadcast receiver using `new UpdateBLEActivity.UpdateProgressPoller()`. According to its own comment, that Runnable wakes every 30 ms and sends up to four packets, rechecking `updating` before each one. It never polls progress. It is the thing that drives the upload, so the name misleads anyone reading the receiver or the comments that mention "the poller". I'll rename it `PacketSender`, drop the needless outer-class qualifier where it is constructed, and update every comment that says "poller" so the prose matches the code.

The rest of the noise sits in ordinary locals and parameters. The receiver's `onReceive` takes `paramAnonymousContext` and `paramAnonymousIntent`. It unpacks these into `actionCmd`, `packetStr` (which is a byte array, not a string) and `recevieStr`, which is also misspelled. The hex loop uses `tStr`. `sendUpdateStart` builds `localStr`, `registerBleReceiver` uses `localIntentFilter`, and there are `localBuilder`, `localIntent`, `localToast`, `paramView` and `localException` elsewhere. I'll give each one a plain name: `context`/`intent`, `action`, `value`, `replyText`, `hex`, `startText`, `filter`, `builder`, `message`, `which`, `toast`, `view`, `e`. This is renaming only. Every string literal, UUID comparison and arithmetic expression stays as it is, including the little-endian index `(value[0] & 0xFF) + (value[1] & 0xFF) * 256` and the `% 2` parity that picks the mode branch.

Some code does nothing at all. In the handler's `what == 0` case, `Bundle data = msg.getData()` is never read. In the packet-sending path, `String sendStatus = new String()` is never used either. Both exist only behind `@SuppressWarnings("unused")`, so I'll delete them along with the annotations. The receiver also declares a `String stringBuilder` just to hold the constant "索取包:" before concatenating it with `id`. Inlining that literal into the `setText` call reads better and gives the same text. `statusText` and `buttonText` start as `new String()`. Using `""` is equivalent for every use here, since they are only assigned and passed to `setText`.

I won't restructure anything beyond that. The two mode branches duplicate most of their logic, and the hex-formatting loop appears twice. Pulling those into helpers is tempting, but it would mix behavioural risk into what should be a mechanical change. A reviewer can verify a pure rename by reading it, and that is worth keeping.

The main risk in renaming is shadowing. Inside the anonymous `BroadcastReceiver`, new parameter and local names such as `intent`, `value`, `action` and `context` could shadow activity fields with the same names. They could also change what an unqualified reference resolves to. The same goes for `intent` in `openFileScan`, `toast` in `onActivityResult`, and `message` in `showFinishDialog`. I still need to check the field list. I especially need to confirm that nothing in those bodies means to reach an outer field through a name I'm reusing. The existing `UpdateBLEActivity.this.` qualifiers on `finish()` and `device` stay, so those calls are unaffected. No other file refers to the inner Runnable, because it is private.

Success here means the code compiles and nothing observable changes. A test or manual check should confirm a few things. The reply on the `f000ffc1-…` characteristic still produces the same hex line, for example 0x0A shown as "0a". Parity still selects the same branch and starts the sender thread exactly once. A two-byte block request still calls `sendFirmwarePacket(id)` and shows "索取包:" followed by the index. Reaching `packetCount` still clears `updating` and posts `what=1` a single time.